The click handlers in CompositeQaAnswerHolder use unreadable single-letter calls, RxView.a(...).c(...), to wire up clicks on rootView, mExpertContent and mTitleText. This is hard to read and maintain. They should use the readable RxBinding and RxJava calls that the other holders are moving to, with the same behaviour.

In this holder's bind code, each of rootView, mExpertContent and mTitleText gets a click stream via RxView.a(view). It is consumed with .c(...), passing an Action1<Void>. Those callbacks post ShareParams, ProductCardInfo, or a question-based event built from item.question.id to the bus. Judging from the neighbouring holders, a maps to clicks, c to subscribe, e to throttleFirst, and the static RxView.c to longClicks. So here a reads as clicks and the trailing c as subscribe. Naming them RxView.clicks(...).subscribe(...) makes intent clear without changing what fires.

I keep the anonymous Action1 bodies untouched, including their captured position, the item they read when tapped, and the null check on item.question. None of these three calls use throttling or long clicks, so there is nothing else to map. Other holders need the same renaming, which is probably happening alongside. A test should check that clicking each view still posts the same event types with the same fields.